Activity request and result codes are written as bare integers scattered across screens. In PeriodsAddTipsFragment, the child-period code is a literal 168. This makes collisions and mismatched pairs easy and hard to spot. Every code should come from one shared definition, with behaviour left unchanged.

Right now PeriodsAddTipsFragment sets resultCode to the literal 168 when isChild is true. A non-zero requestCode then overrides it. The receiving side has to match 168 by value with nothing tying the two together. The same pattern appears elsewhere, for example 196 for the period-conflict confirmation and 185, 186 and 189 for video editing. I am moving all of these onto named fields in the shared RequestOrResultCodeConstant class in the global package. I am not adding per-class private constants, because senders and receivers live in different classes and need one source of truth.

In this fragment I import the constant and use REQUSETCODE_CHILD_PERIOD. I keep the misspelt name so it matches the existing field. The value probably has to stay 168 so that whoever handles the result still matches. I need to check that field's value, and the receiver's comparison, against the old literal. The isChild and requestCode override logic stays as it is. A test should check that a child with no requestCode still gets the child-period code, and that a non-zero requestCode still wins.